The helpers that write one request value into every builder for a camera have several overlapping names, such as setRequestValueForCamera, setBuilderMapValue and setRequestValue. InMemoryCaptureResult also sits under the vendorkey package, although it is not a vendor key. Callers should use one consistent helper name and the correct package for that class.

PanoramaPhotoMaker builds its preview builders through createRequestBuilder and then sets CONTROL_AE_MODE_ON through SemCaptureRequest.setRequestValueForCamera, passing the builder map and mCamDevice.getCameraId(). Other makers do the same job for the same map-and-cameraId signature under different names, setBuilderMapValue in STVideoMaker and setRequestValue in the preview repeating state. That spread makes call sites hard to read and easy to get wrong. I am settling on setValueForCamera for the map-wide form, with setValue for the single-builder form. I prefer renaming over keeping the old names as aliases, because aliases would let the inconsistency come back.

InMemoryCaptureResult is moving to the repository package, so the vendorkey import here has to change. In this file that import and the one AE mode call are the only edits. The arguments and the value stay exactly the same, so preview behavior should not change. Everything else that calls the old names or imports the old path must be updated at the same time, or the build fails. A compile check plus a test that the preview builders still carry CONTROL_AE_MODE_ON would pin this down.